The database query helpers are hard to read because their locals have meaningless names like b2, n, obj, t and string3. Rename them to say what they hold, such as found and result, without changing any query result or fallback value, so future maintenance is easier.

In HasTranslationCoroutine the query result goes into b2. That value is copied into result, and a separate local b holds Boolean.FALSE, which is returned when result is a Result.Failure. The other query helpers have the same kind of names: n, obj, t, int1, string2, asFloatBuffer, array, c. None of this is a bug. The goal is readability, so the behaviour must stay exactly as it is. The cursor is still closed through closeFinally on both paths, and any Throwable still gives FALSE, so a failing database still reads like a translation with no verses.

I'm renaming b2 to found. The FALSE constant is used only once, so I'm inlining it into the return instead of renaming it. I'm doing the same thing across the sibling query classes. That means result for the Result-or-failure slot, builder for list builders, and column names like id, name, root, lat and lon in places. Every use of each variable has to be updated together. A test should pin down the current behaviour: true when the translation has a verse row, false when it has none, and false when the query throws.